Several screens get their skin-aware colors and drawables through a class called `skin.support.d.a.a_2`. Its name says nothing about what it does, which makes the theming code hard to read and easy to break. This affects the play detail screen, the playing-list dialog, the online and downloaded music lists and the theme view. These lookups should go through the skin library's clearly named resource class, `SkinCompatResources`. Highlight colors, title colors and the default play-detail background must still follow the active skin exactly as they do now.

In this activity every skin-aware resource lookup goes through `skin.support.d.a.a_2`. The shuffle and mode buttons get `theme_colorMainHighlight` from `a_2.getColor(this, …)`. The background falls back to `play_detail_bg` through `a_2.getDrawable(…)` in several places: when there is no album URL, when the blur fails inside the `accept(Throwable)` callback, and in `resetPlayerUi`. The Picasso request in the album-art loader takes its error and placeholder drawables from `a_2.getInstance().getDrawable(…)`. The non-highlighted shuffle state uses plain `getResources().getColor(R.color.white)`. That one is not skinned, and I leave it alone.

The problem is the name, not the behaviour. `a_2` in package `skin.support.d.a` is unclear, and a reader cannot tell that it resolves colors and drawables against the current skin. The skin library has a resource class with a readable name, `SkinCompatResources` in `skin.support.content.res`. It probably offers the same entry points these call sites use: the static `getColor(Context, int)` and `getDrawable(Context, int)`, and an instance reached through `getInstance()` with `getDrawable(int)`. Before I rely on that, I need to check that the library version on the classpath really has those signatures with the same meaning.

I could add a small helper of our own around the skin lookups. It would hide the library class in one spot, but it adds a layer the code doesn't need. Instead I point each call at `SkinCompatResources` directly and keep the calls otherwise unchanged. That matches how the rest of the code already calls the library. Where this file writes out fully qualified names, I keep that style so the change stays local. `PlayingListDialog` imported `a_2`, so I switch its import to `SkinCompatResources` and call it by its simple name there.

The Picasso case is worth noting. The error and placeholder drawables are resolved once, when the request is built, so they reflect the skin active at that moment. That is no worse than today; I'm only changing where the drawable comes from. The blur-error path runs on an Rx callback and passes `MusicPlayDetailActivity.this` as the context, which stays the same. Since the argument lists don't change, the same resource ids are used in each case.

This can't stop at one file. `ThemeView.applyColors` uses the old class for the background, title color and icon color, and it keeps its -1 "no resource" guards. `DownloadedMusicAdapter`, `OnlineMusicAdapter`, `OnlineMusicAdapter2` and `PlayingListDialog` use it for highlight, title, content and download-state colors. All of these move over together. I still need to search the whole project for any other reference to `skin.support.d.a`, including imports and any code that still depends on that class.

For verification, the build itself catches wrong signatures. Beyond that, a test or manual check should confirm a few things after a skin switch. Mode values 2 and 3 and the shuffle-on state should show the skin's highlight color, not a default. The play detail background should fall back to the skinned `play_detail_bg` when there is no album URL and after `resetPlayerUi`. List rows for the current track should get the highlight color, and the other rows should get `theme_txtTitleDark`. A final search for the old package name should return nothing.